Some ad source constructors name their parameters inconsistently. InterstitialVideoAdSource takes "ad" and "adClickPosition", and InterstitialAdSource takes "posId", for values that are really the ad source and the scene ad id. These should be named for what they hold, so readers don't misread what gets passed to the base loader.

Right now the InterstitialVideoAdSource constructor takes a Context, an AdSource called "ad", the position config item, the listener, the worker params and a String called "adClickPosition". It hands them all straight to the BiddingAdLoader super constructor. The last string reads like a click position, but it is passed where the sibling InterstitialAdSource passes a value it calls "posId". The sibling class is getting its parameter renamed to sceneAdId in the same pass, so the base class probably treats that argument as the scene ad id. I'll rename "ad" to adSource and "adClickPosition" to sceneAdId so both interstitial sources agree.

This only renames Java parameters. The constructor signature keeps the same types and order, and the super call gets the same arguments, so callers and behavior do not change. I'd still check that nothing in the constructor body or the class refers to the old names. No new test is really needed. The existing loader tests should keep passing, and a compile is the main check.